When the offline draft box holds unsent score drafts for more than one class, resending them sends the wrong scores. Each class's entries get mixed together or filed under the wrong class. Each draft should resend only its own scores, under the class it was recorded for.

Right now, when MyWorkNonetActivity resends a score draft, it puts sendBatch into the map. It then calls scoreDao.querySynScores() with no arguments, so it gets every unsynced ScoreBean from every class and test. With two drafts, say a math test and an English 入门测, each draft pulls in the other's scores. The class lookup that follows then sends them under one class. I want the query narrowed to this draft. The draft's MyworkDBBean has getClassCode(), and its content text holds the test date in characters 2 to 12. The test name runs from 12 up to "成绩\n平均分为". I will pass these three values to querySynScores, which means changing that DAO method to filter on them. That parsing is fragile: if content is ever formatted differently, indexOf returns -1 and substring throws. So I need to check how the content string is built.

The test should put two score drafts from different classes into the draft box while offline. Then one tap on the title's right button should send both. Afterwards the list should be empty. Each student's score of 90 must be stored on the backend under that student's own class code. Here that is SX260101 under SX2601 and YY260201 under YY2602.